The comments in the building-detail tests label each step with bare codes such as J20, J25 and J27. Those labels mean nothing to anyone reading the test alone: they point to a numbering that lives outside the code, and the code does not explain it. The comments should say in plain words which screen or flow each step covers: the building detail, its advisers, the new-estate forecast. The tests should then read on their own, and the labels should not go stale if that outside numbering changes.

BuildingDetailTest opens with a class comment listing "J20 building detail, J25 advisers, J27 new-estate forecast". Each step of the main test is prefixed "J20:", "J25:" or "J27:". The Javadoc on adviserAvatarOpensTheAdviserPage also starts with "J25:". Every one of these comments already describes in words what the step does. The code is only a cross-reference to some list kept elsewhere, and a reader cannot decode it from the test. I want the comments to stand on their own.

The simplest fix is to drop the codes and keep the wording that is already there. Where a code was doing the work of a noun, I rephrase it. The class comment becomes "The building detail, its advisers and the new-estate forecast". Each step comment keeps its sentence and loses only its prefix, so "A building of the lists opens its detail…" replaces "J20: a building…", with the capitalisation adjusted. I considered keeping the codes in parentheses after the prose, but that keeps the outside dependency that I am trying to remove.

Nothing about behaviour changes. The ARouter paths, the extras ("prod_id", "prod_from"), the waits, and the assertions on "滨海壹号院", "王磊"/"陈静" and "新盘预告"/"我的开盘提醒" all stay exactly as they are. No new test is needed, because the existing tests simply have to keep passing. Other test files probably use the same J-numbered labels, so they need the same treatment to stay consistent. I will search the test tree for that pattern.